On the home screen's diamond header, three of the six entries open the wrong screen. 看走势 opens the news screen, 看新品 opens the consultation list, and 咨询 opens the trend screen. Each entry should open its own screen so users land where the label says.

The header binds its six entries by position. It lists clKzs, clKph, clZpp, clBcp, clKxp and clZx, and gives each a HomeChildClickListener with its index. The listener's branches run in a different order. Branch 0 is onMoreClick, which launches NewsAty (看新品), so clKzs (看走势) lands on news. By the same mismatch, clKxp reaches branch 4 (consultation) and clZx reaches branch 5 (trend). The middle three entries happen to line up.

I'll reorder the list so each view sits at its branch's index: clKxp, clKph, clZpp, clBcp, clZx, clKzs. I'll add a comment naming the labels in branch order and noting that the ids are their initials. I could renumber the listener's branches instead, but those branches may be referenced elsewhere, probably from bindings, so changing only this list is the smaller fix. A test should find each entry by id, check that it is laid out with its label text, click it, and assert the exact activity started. That covers all six mappings, not only the three that were wrong.